Robolectric screen tests launch activities and then abandon them. The screens never close, so whatever work they start can carry on into the next test and interfere with the signed-in state, the replacement backend or the alarm scheduling there. The tests also never confirm that a screen closes itself after a save, delete or log action, which is what users expect to happen. Each test should leave no open screens behind. The tests that save, delete or log something should also check that the screen finishes afterwards.

At present `SignedInTest.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity and drops the controller. After that nothing ever pauses, stops or destroys those screens. `tearDown` only idles the main looper and resets the user pool and `Backend`, so any lifecycle-bound work on a leftover activity can still run against the next test's fresh state. In `RoutinesTest`, the create, edit/delete and log flows assert server contents and pending alarm work. None of them checks that the routine screen actually finishes once its job is done.

My fix is to keep every controller that `launch` builds in a static list. In `tearDown`, before the looper idle and the resets, I drive each one through `pause().stop().destroy()` and then clear the list. Screens that already finished themselves may throw when driven again, so I catch `RuntimeException` per controller and let the loop continue with the rest. I chose to track controllers in the base class rather than having each test close its own screens. That keeps cleanup in one place, and it also covers screens opened through helpers like `open`. Activities built directly with `Robolectric.buildActivity` inside a test, such as the bare caller `Activity` in the logging test, bypass `launch` and are not tracked. That still needs a look.

On the test side, each flow that ends with a save, delete or log should wait on `isFinishing` for the screen it drove. In the logging test I keep a reference to today's screen instead of tapping it inline, so I can wait on it to finish. For the earlier-day screen I already hold a reference, so I wait on it to finish as well. `ProductDetailTest` gets the matching waits on its edit screen.